The downloads screen still depends on project-local wrappers for its activity base class, support bar, colour lookup and date formatting: BaseActivity, SupportBar, PermissionCheck and DateUtils.format. Other activities are moving to the standard AndroidX equivalents, and this screen should do the same. The action bar setup (home-as-up, title and primary-colour background) and the start/end date text in the entry listing must look and behave exactly as they do now. The goal is to cut maintenance on custom shims and keep the app's activities consistent, while changing nothing the user sees.

DownloadsActivity extends BaseActivity today. In onCreate-style setup it calls setContentView, then gets a SupportBar through getSupportBar() and calls setHomeAsUpEnabled(true). It fetches the bar a second time to set the title, fetches it again, and sets its background to a ColorDrawable built from PermissionCheck.getColor(this, R.color.Primary). Separately, the routines that build the listing text run each entry's start and end dates through DateUtils.format. The control flow around all of this is tangled with stage counters and flag strings, but the calls themselves are plain.

This is part of a wider move of activities onto androidx.appcompat and androidx.core. EvidenciaListActivity and CameraViewActivity now extend AppCompatActivity, use getSupportActionBar(), and use ContextCompat for colours and permission checks. VerificarOrtofoto has dropped its own colour helper for ContextCompat.getColor. Keeping DownloadsActivity on BaseActivity and SupportBar would leave it as the odd one out. It would also keep those wrappers alive just for this screen.

The mapping is mostly one-to-one. BaseActivity becomes AppCompatActivity, and that includes the local variables typed as BaseActivity. SupportBar becomes androidx.appcompat.app.ActionBar. getSupportBar() becomes getSupportActionBar(), setHomeAsUpEnabled becomes setDisplayHomeAsUpEnabled, and PermissionCheck.getColor becomes ContextCompat.getColor. For the background I'd use ActionBar.setBackgroundDrawable, the same call EvidenciaListActivity now uses, rather than anything like a view-level setBackground. I'll leave the surrounding stage and flag logic untouched. Restructuring it isn't part of this move, and the branch ordering is what guarantees the bar is fetched after setContentView.

DateUtils is another matter. It stays, but the four calls to DateUtils.format become DateUtils.formatDate, with the same two arguments. I need to check that formatDate exists in app.util.DateUtils with that signature and output. If it does not, it has to be added or renamed alongside this change. The other DateUtils callers in the project also need a look.

Edge cases: getSupportActionBar() returns null when the theme has no action bar. The old getSupportBar() probably had the same exposure, so the activity's theme in the manifest must still give it an AppCompat action bar. Otherwise the calls to setDisplayHomeAsUpEnabled and setTitle will throw. AppCompatActivity also needs a Theme.AppCompat descendant, so the theme deserves checking. Any up-navigation handling in BaseActivity, such as onOptionsItemSelected for home or onSupportNavigateUp, needs to move here or be confirmed unnecessary. The same goes for other behaviour BaseActivity supplied. Otherwise the back arrow may silently stop working.

Once no activity references BaseActivity, SupportBar or PermissionCheck, they can probably be deleted, but I'll confirm there are no remaining users first. To test, launch the downloads screen and confirm three things: the action bar shows the expected title, it has the Primary colour background, and the up arrow returns to the previous screen. Then load entries with known start and end dates and check that the listing text matches what it produced before, including the trailing newline after each end date.